The older top-level screens test class covers only registration, the payment result page, the lottery page, TV scan login and the help video. Four more legacy screens have no tests at all: the signing-policy list, per-warehouse stock detail, the first-run guide slides, and the full-size image viewer. Without tests, a refactor could quietly break brand policy links, warehouse stock display, the first-run flag, or how the image viewer closes. I want each of these screens covered by a test of its main user-visible behaviour, and the class description updated to list them.

This test class builds legacy activities with Robolectric and checks what the user sees. It has helpers such as `button`, `shown` and `waitFor`, and the class doc comment lists which screens it covers. Right now that list is B3, B6, B9, B10 and B11. The signing policy, stock detail, guide and image screens have no tests here. I am adding one test for each and extending the doc comment to B14, B15, B17 and B18 so the list stays accurate.

For `SigningPolicyActivity`, I wait until the fake backend's data shows up on screen, keyed on the brand text "米其林". Then I click `ll_root_parent_signing` and check that the next started activity is `WebActivity` with a `url` extra of "http://policy.example/bosch.html". That URL comes from the backend fixture, which probably needs a look to confirm which entry the first clickable row binds to.

For `StockDetailActivity`, I pass `goodsId` "1001", wait until both "南京仓" and "12" are visible, and also assert "上海仓". This confirms the screen lists more than one warehouse. Checking with `shown` text matching is looser than checking exact row pairings, but it matches the style of the rest of the class.

`GuideActivity` is synchronous. I set the ViewPager `viepage_guide` to index 2 and idle the main looper so the page and its enter button get attached. Then I click `btn_enter` and assert three things:
- the started activity is `MainActivity`;
- `PreferencesUtil` now stores "1" under `is_first`;
- the activity is finishing.

Together these pin down the first-run flag, not just the navigation.

`ImageActivity` has two paths worth covering. With a `url` extra, a tap on `piv_image` closes it. With no extra at all, it should finish immediately instead of showing an empty viewer. I check both in the same test.

The fixtures for the policy and stock endpoints have to exist in the fake backend, probably alongside the other L1 data. I should also confirm that the ViewPager import path resolves against the support library this project uses.